PrefsUtil and KSJApp each spell out the shared preferences file name "ksj_prefs" separately. If one copy changes, values written through PrefsUtil stop being visible to KSJApp. The file name should be defined in exactly one place, so both always read and write the same file.

Right now PrefsUtil declares its own public FILE_NAME set to "ksj_prefs" and opens the preferences through the application context with that name. KSJApp declares PREFS_NAME with the same value, and its comments say the two must agree, because put and remove in PrefsUtil have to land in the file KSJApp reads its keys from. Nothing enforces that agreement beyond the matching literals. I make KSJApp.PREFS_NAME the single source and have prefs() use it. I keep it in KSJApp rather than moving it into PrefsUtil because KSJApp already exposes it and reads through it at startup.

FILE_NAME is public, so any caller that refers to PrefsUtil.FILE_NAME needs to switch to KSJApp.PREFS_NAME. I still need to search for those. The KSJApp comments also mention util.SpUtils, which should be updated if that class is gone. A small test can write a value through PrefsUtil.put and check that KSJApp's prefs file returns it.